The response message classes (ServiceResponse, VoucherResponse, GameListResponse, AdResponse and others) store their protobuf fields under bare names such as `resultCode`, `errMsg`, `payload` and `remindList`. The rest of the protobuf-style code expects message fields to use the usual trailing-underscore form (`resultCode_`, `errMsg_`, and so on). That mismatch makes these classes inconsistent and harder to work with alongside standard protobuf code. Every message class and its Builder should store fields under the underscore-suffixed names. Wire format, accessor names and behaviour must stay exactly the same.

ServiceResponse is a hand-shaped protobuf message. It has a `bitField0` presence mask and four public fields: `resultCode` (int), `errMsg` (an Object holding either a String or an `i.l.d.c` byte string), `payload` (OpenDataList) and `remindList` (RemindList). The parsing constructor fills them from tags 8, 18, 26 and 34. The getters read them. `getErrMsg` and `getErrMsgBytes` cache whichever representation was last converted. `writeTo` and `getSerializedSize` emit them when the matching presence bit is set. The nested Builder keeps a parallel set of public fields with the same bare names. `buildPartial` and `mergeFrom` copy between them.

The problem is naming, not behaviour. Protobuf-generated Java code stores field `foo` as `foo_`, and the getters `getFoo()` sit over that. These classes break the convention. Tooling or runtime code that probably looks fields up by the underscore name would not find them. The classes also read differently from every other message in the project that follows the standard shape. The same mismatch runs through VoucherResponse, GameListResponse and AdResponse, so I want one consistent rename across all of them, not a fix to a single file.

I could make the fields private and force all access through the existing getters and setters. That would be a larger change to visibility, and the Builder reaches into the message directly: `mergeFrom` reads `other.errMsg` and `buildPartial` assigns `result.resultCode` and the others. I would rather keep the fields public and keep the structure as it is, and only add the trailing underscore. That makes the change a mechanical rename with no change to control flow, the bit masks, the tag numbers or the `i.l.d.e_2` calls. Public method names such as `getResultCode`, `getErrMsg`, `getErrMsgBytes`, `setPayload` and `hasRemindList` stay as they are, so callers that use accessors are unaffected.

Every read and write of each field has to move together. That covers the declarations, the parse cases, the getters, `initFields`, `writeTo`, `getSerializedSize`, the Builder's field initialisers, `buildPartial`, the `errMsg_` copy in `mergeFrom`, and each setter. `getErrMsg` and `getErrMsgBytes` need extra care. Both read the field and then write the converted form back. If either side were left on the old name, the code would fail to compile or the wrong cache would be used. Because the old names disappear, any code elsewhere that touches `resultCode`, `errMsg` or the other fields directly will fail to compile. That is useful here, because the compiler will point at every reference that still needs a look.

The wider set of messages needs the same treatment. That includes the list-valued fields such as `entry` in GameListResponse and `banner` in AdResponse. Their lazy `ArrayList` allocation during parsing, and any later wrapping of the list, must use the renamed field. Any list wrapping that happens after parsing also still needs checking.

A test should round-trip a ServiceResponse with all four fields set and one with only some set. It should confirm that the serialized bytes and size are unchanged and that the getters return what was set. It should also check the errMsg caching: after `getErrMsgBytes` and then `getErrMsg`, the string must still come back correctly. A final check should confirm that `Builder.mergeFrom` copies `errMsg` and uses `setPayload` and `setRemindList` only when the `has` methods are true. Defaults from `initFields` should stay 0, an empty string and the two default instances.